The PDF view wrapper is hard to read. Child layout params use bare -1 literals instead of a named size constant, and the canScrollVertically override takes a parameter called "i" that says nothing about its meaning. Make the intent obvious at a glance, to match the naming cleanup elsewhere in the library, without changing behaviour.

The constructor adds two children that should fill the wrapper: the PDFView and the PdfDrawBox, which starts out GONE. Each gets RelativeLayout.LayoutParams built from -1, -1. That literal is the value of LayoutParams.MATCH_PARENT, so I can write the named constant in its place and nothing changes at runtime. The canScrollVertically override names its argument "i". The framework's own name is "direction", so I rename it and pass it through to super the same way. When isScroll is false the method still returns false for both directions.

This is naming only. Sibling classes get the same treatment: clearer local names in PdfDrawBox and SignView, and the pageHeight-to-pageHeightDiff rename in PdfDealHelp. Tests need nothing new. A quick check would be that both children still fill the parent after layout, and that canScrollVertically keeps returning false while isScroll is off.